Alarm syncing builds each alarm wrongly: the alarm id comes from the person's birthday instead of the person, so two people with the same birthday can collide, and the alarm time is computed from the person id instead of the birthday. The sync code should build alarms the same way as the other alarm builders and use the shared alarm, formatter and repository APIs.

Right now `AlarmSyncUseCase` builds each `AlarmData` with `AlarmFormatter.makeId(person.birthday, reminder.id)`, sets a `birthday` field, and calls `makeTime(person.id, reminder.time, reminder.daysBeforeBirthday)`. The arguments are crossed. The id is keyed on a birthday, so people who share a birthday probably get clashing alarm ids. The time is derived from a person id rather than a date. Meanwhile `ReminderItemFactoryImpl` and `ReminderFactory` are moving to one shape: `alarm.model.AlarmData` with `id`, `personId`, `reminderId` and `time`, built with `datetime.AlarmFormatter.combine(person.id, reminder.id)` and `birthdayEpochMillis(birthday, time, offset)`. I'd rather adopt that shared shape here than patch the old `makeId`/`makeTime` calls. That way every path produces identical alarms for the same person and reminder.

The same move means switching to the renamed repository and provider calls: `alarmRepository.loadAll()`, `personRepository.loadPersons()` and `alarmProvider.scheduleAll(listOf(it))`. It also means importing `AlarmRepository` from `app.alarms`. The fallback of 24 when stored alarms can't be read stays, and so does returning an empty list when persons fail to load. A test should check that two people with the same birthday get distinct ids. It should also check that each alarm's time equals `birthdayEpochMillis` of the person's birthday, and that the sync output matches what `ReminderItemFactoryImpl` builds for the same input.